The dashboard view model still relies on the app's own reactive wrappers: a custom search-query subject, a custom completable task type, and an "immediate" helper from the app schedulers. The rest of the class already uses Reaktive disposables. The dashboard should work directly with the standard Reaktive types for the search query and for the version-save step. This keeps one reactive vocabulary in the class and lets its callers subscribe with the library's usual operators. Search must still start from an empty query, and the version check must still finish when nothing needs saving.

Right now DashboardViewModel holds its search query in a SearchQuerySubject seeded with an empty string. The comment says both searchResults and searchWord read the subject's current value. In the version check, it compares latestVersionName with currentVersionName by name only. If they differ, it saves a new AppVersion through taskAvailability.tasks.save and gets back a CompletableTask. If they match, it returns AppSchedulers.immediate() so the surrounding flatMap can complete. The class already imports Reaktive's Disposable and CompositeDisposable, so these custom types are the odd ones out.

I'm switching searchQuery to a Reaktive BehaviorSubject<String>. I create it with the library's BehaviorSubject("") builder so it keeps the empty-string seed and still has "current value" semantics. That is exactly what the comment promises the two readers. The local task variable becomes a Reaktive Completable, and the no-op branch returns completableOfEmpty(), which completes at once just like the old immediate helper. I call the builder and completableOfEmpty through their fully qualified Kotlin file-facade names rather than adding imports for them. The three app imports go away, and Completable and BehaviorSubject are imported in their place. Assigning tasks.save's result to Completable only compiles if save already returns a Reaktive Completable or a subtype. I still need to confirm that.

searchQuery is public and final, so anything that reads it or calls methods specific to SearchQuerySubject has to be checked. Those call sites probably need adjusting wherever they used the old type's own API. A test should pin down three things: searchQuery emits "" to a new subscriber, the matching-version path completes without calling save, and the differing-version path calls save with the current name.